The share poster screen builds its poster link by putting the user's avatar URL and nickname straight into the query string. If the avatar URL carries its own query parameters, or the nickname has spaces, "&", "#", non-ASCII characters or the like, the link breaks and the landing page gets wrong or cut-off values. Separately, the check that all posters were generated only rejects missing paths, so a poster whose saved path is an empty string is treated as success. Links should arrive intact for any avatar or nickname, and an empty poster path should count as a failed generation.

Right now commonLink is built by plain string concatenation: sn, the raw result of TCUserMgr.getInstance().getAvatar(), isForeign, and nickname, which may be the real nickname or a starred phone number from StringUtil.phoneReplaceWithStar. The avatar is itself a URL, so any "?" or "&" inside it gets read as part of the outer query. The nickname is free user text and can hold characters that are reserved in URLs. I'll wrap both in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, "&", "=", "?", "/" and ":" included. That is what query values need. Building the link through Uri.Builder is the other option, but it would rewrite the whole expression for no real gain. sn, isForeign and platform are probably simple tokens, so I leave them as they are. Uri.encode returns null for a null input, so a null avatar or nickname still ends up in the link as the text "null", the same as today. I need to check that the receiving page decodes these values once and doesn't expect them raw.

In the counting callback, once count reaches POSTER_COUNT, the code checks mPoster001 through mPoster006 against null. Each of those is assigned from ShareImgUtil.saveUserPosterReturnPath. That helper probably returns an empty string when the save fails, and an empty path then passes the check. Using TextUtils.isEmpty covers both null and "". I'll update the comment in onGenerateFinished to say "empty check" so it matches.

A test should confirm that an avatar URL with its own query, and a nickname with spaces, "&" and non-ASCII characters, come back unchanged when commonLink is parsed. It should also confirm that one empty poster path sends the flow to generateError.